Two project-form tests repeat the same ending word for word: save the calculation section, save the labels section, press Create or Update, then wait for the form to close. That copy can drift apart. Both tests should end the form through one shared step.

Right now AddProjectActivityTest and CreateProjectFromTemplateActivityTest each press "calcuationbtnSave" and "labelbtnSave" with a 1500 ms idle after each, then press "btnSave" and wait on HttpWait.until(form::isFinishing). The sequence is the same in both. Only the activity variable differs: edit in one, form in the other. The "calcuationbtnSave" spelling looks odd, but it is the id both tests already press, so I keep it exactly. ProjectsTab already holds shared UI steps like menuItem and pickDay, so a static helper there that takes the Activity fits that pattern.

I leave "genbtnSave" and its idle in each test. The general section is filled differently per test, so saving it belongs with that setup. The helper covers only the part that truly matches. It must keep the idles and the finishing wait exactly as they are, so the tests' asserts on the store and the main screen still run after the form has closed. Both tests should pass unchanged after the swap.